The touchpad's connection state and send queue are touched by several threads at once: the UI thread, a timer, the connect thread and the sender thread. A dropped connection also never stops the sender. Flags can be read stale, the queue can be corrupted, and a text packet's header and body can end up separated. The connection should end cleanly when the peer goes away.

In remoteHost, bConnected is a plain var and commands is an ordinary mutable list. CommandTxThread reads commands[0] and removes it on its own thread, while touch and timer handlers append to it elsewhere. An unsynchronized ArrayList under those conditions can lose entries or throw. I'll mark bConnected @Volatile so the sender and the UI both see disconnects promptly. I'll wrap commands in Collections.synchronizedList, which is the smallest change that keeps every existing call site working. A dedicated blocking queue would be cleaner, but the sender indexes and removes by position, so I'd have to rewrite it. The text path currently calls add twice, once for the header and once for the body. Another producer can slip a mouse packet in between, and the receiver would then misparse the stream. Using addAll with both arrays makes the pair a single locked operation on the synchronized list.

The sender still runs a check-then-act sequence of get(0) followed by removeAt(0), but it is the only consumer, so that stays acceptable. Alongside this, the sender calls disconnectRemoteHost on a write failure, which relies on bConnected being volatile to end its loop. A test should close the peer, keep feeding moves, and assert that both bConnected and the sender thread end up stopped.